With the dictionary feature on, a paragraph row that is scrolled away and reused for another position can end up showing the old paragraph's text. The word-tapping pass for the old position finishes late and overwrites the row. Each row should always show the text of the position it is currently bound to. Any formatting already on that text should also be kept.

When `supports_dictionary` is on, the adapter starts a background thread. That thread breaks the text into words with a `BreakIterator`, builds a `SpannableStringBuilder` and precomputes it with `PrecomputedTextCompat`. It then posts `setText` to the view. The posted runnable only checks that the weak reference in `viewRef` is still alive. A `RecyclerView` reuses the same `TextView` for new positions, so a slow pass for position 0 can land after the holder has been rebound to position 2 and replace the new text. I plan to read the view's tag when the pass starts. The tag probably holds the bound position, but I still need to confirm that the bind code sets it before this runs, because a null tag would make `tag.equals` throw. In the posted runnable, I skip the update if the view's current tag differs. Cancelling threads would be heavier than this simple staleness check.

While I am here, I build the spannable from `text` itself rather than `content`, which is its `toString()`. That way, spans already on the text survive the pass. A test should bind position 0 and wait until the pass has posted without running it. It then rebinds to position 2, runs the posted task, and asserts that the text still matches position 2.